The landing page presenter no longer builds. The data layer it calls now exposes suspend functions instead of Rx streams: the CMS cover page, promote icon, theme promo, landing popup and buyer-role check. The triple-dots carousel delegate has also changed its constructor. It now needs the hosting activity and no longer accepts a followed-sellers repository from callers. The landing page should keep working exactly as before: the same popups, icons and promos, the same main-thread handling, and requests still cancelled when the presenter stops or refreshes. The fragment must supply whatever the carousel now requires.

Right now the presenter treats `ApiClient.getCmsCoverPage()`, `store.getCmsPromoteIcon()`, `store.getThemePromoFromConfig()`, `store.getCmsLandingPopup()` and `store.checkBuyerRole()` as Rx sources. It chains `observeOn(AndroidSchedulers.mainThread())` onto all of them except the theme promo and adds the subscriptions to `compositeDisposable` or `fetchDataCompositeSubscription`. Those calls have become suspend functions, so none of these chains compile. The same shift is happening in other view models and dialogs, which call into the API layer the same way.

I could rewrite each of these methods as a `viewModelScope.launch` block, since the presenter already holds a scope. That would change how cancellation works, though. `onRefresh` and `stopPresenting` clear the disposable sets, and the theme promo is placed in the fetch set precisely so that a refresh cancels it along with the data loads. Moving to `launch` would mean tracking jobs separately and re-auditing every callback. A smaller step is to wrap each suspend call in `rxSingle { }` from kotlinx-coroutines-rx2. Every operator, error consumer and disposable set then stays as it is. Disposing an `rxSingle` cancels its coroutine, so clearing the sets still stops the in-flight request.

The cover page is the one edge case. Its result is probably nullable now, and `rxSingle` needs a non-null value, so I wrap it in `rxMaybe` instead. A null result then completes the Maybe without emitting. The two-argument `subscribe` only handles success and error, so when there is no cover page neither the `isAvailable` branch nor the error path runs. That seems the right outcome for "no cover page", but I want to confirm that the getter really returns null for "nothing configured" rather than throwing.

Threading needs a look. `rxSingle` with no dispatcher runs the block on `Dispatchers.Default`. The calls that keep `observeOn(mainThread)` still deliver on the main thread. `checkThemePromo` has no `observeOn` before or after this change, yet its callback calls `store.setThemePromo` and touches the view. Where that callback lands now depends on the dispatcher the suspend function resumes on, so it probably needs a main-thread hop. I will check this rather than assume it.

The carousel is the second compile break. `TripleDotsCarouselViewDelegate` now takes the `FragmentActivity` first and no longer accepts a `FollowedSellersRepository`, so it probably builds its own follow handling internally. I will change `initTripleDotsCarouselViewDelegate` to take the activity and pass it through. I will also drop the `FollowedSellersRepository` and `UpdateLikeBoothManagerConsumer` construction and their now-unused imports. `LandingPageFragment` calls this from Java, so it has to pass `requireActivity()` alongside the lifecycle scope. Since the delegate keeps the activity, I should check whether it holds it longer than the view lifecycle.

For tests, I want to pin down four things. A null cover page must trigger neither the cover page dialog nor the error handling. Results for the promote icon, landing popup and buyer-role check must still reach the view on the main thread. Disposing the sets during `stopPresenting` or a refresh must cancel the underlying coroutine, which I can verify with a suspended fake that records cancellation. Only the exact "success" message from `checkBuyerRole` should still open the live profile editor. A simple construction test should also confirm that the carousel delegate receives the activity and scope.